The search screen starts many other screens: album songs, artist songs, composer songs, folder songs, the player and settings. Each one is launched with a bare number, 131072, passed as an intent flag. A reader has to know or look up that this number means "reorder to front". Some call sites have a comment saying so and others have nothing. Those launches should state their intent by the platform's named flag, so the behaviour is plain at a glance and can't drift when someone edits a copied block. What users see when they navigate must not change.

In ActivitySearch, every navigation helper builds an Intent for the target screen and fills in any extras, such as "album_id", "artist_name", "composer_name" and "folder_path". It then calls addFlags(131072) inside a try whose catch swallows any exception, and then calls startActivity. The targets include ActivityArtistSongs, ActivityComposerSongs, ActivityFolderSongs, ActivityPlayer and ActivitySettings. The number 131072 is 0x00020000, the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The screens rely on that flag to bring an instance that already exists to the front instead of stacking a new copy.

The problem is readability, not behaviour. The literal means nothing to a reader. A few blocks carry a comment such as "FLAG_ACTIVITY_REORDER_TO_FRONT", or "bring an already running instance to the front", or a note that it matches the flag used in openAlbumArtistSongs. Most blocks carry no comment at all. So there are two ways to describe one flag, and a typo in a copied number would go unnoticed.

I will replace each literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That constant has the same value, so the launch mode of every screen stays exactly as it is. I considered a private constant in the class or in BaseActivity, but that only moves the magic number somewhere else. The platform constant already exists and every Android reader knows it. I am leaving the surrounding try/catch alone. addFlags on a fresh Intent will not realistically throw, so the catch is dead weight, but removing it is a separate cleanup and not needed for this change. I am also keeping the existing comments. They become somewhat redundant, but they are still true.

On edge cases, there is no behavioural edge case, because the compiled value is identical. The one thing to check is that the name resolves: android.content.Intent has to be imported in the file. It almost certainly is, since the code already writes new Intent(...). I should also sweep the file for any other 131072 or 0x20000 I might miss in the stretch around these helpers. Any that remain should be converted too, so the file is consistent.

The same pattern exists in other activities, and ActivityAllYears has it in the path that launches a screen with an "old_text" extra. I will convert it there as well and drop the meaning of its comment into the constant. That file's onCreate opens the "my_settings" preferences with a bare 0 as the mode. It is the same kind of problem, and the equivalent named value is MODE_PRIVATE, so I will change that in the same pass. Other activities probably carry the same literals and still need a look, but I won't assume which ones.

Tests have little to catch here, since the values are equal. If there is an instrumentation or Robolectric test for navigation from search, it could check that the started intent from the album, artist, composer, folder, player and settings paths has FLAG_ACTIVITY_REORDER_TO_FRONT set. It could also check that the extras are still attached. That would pin the launch behaviour regardless of how the flag is spelled. A manual check is to open an artist from search, go back, open it again, and confirm that the existing screen is reused rather than a duplicate being stacked.